The player overlay tests never check the record-now flow when a programme is actually airing. With a guide listing on now, the record-now dialog should offer "Record until end of listing · HH:MM" as its first button. Choosing it should create one recording for the playing channel that ends at that listing's end. Without a test, the label or the timing could break unnoticed. Recording to the end of the current show is the main way people record from the player.

The existing tests in PlayerOverlaysTest open a channel through the open helper. That helper adds the sample Xtream playlist and takes the first "UK News" channel, but it never loads the guide. So the record-now dialog only covers the no-listing case, and the earlier test asserts a fixed 60-minute entry. The first button of the record-duration dialog probably comes from ComposableTextLambda's non-zero kind, which renders "Record until end of listing · " plus a formatted time taken from a Long. That path needs a current listing, so nothing tests it today.

I'll give open an epg flag that defaults to false, so the other tests are unaffected. When it is true, it calls repository.refreshEpg on the sample panel URL before picking the channel. The new test waits until the channel name disappears from the screen, then presses OK to bring up the controls. It steps RIGHT, up to 12 times, until the focused element is the Record image, and presses OK. It waits for the label matching two-digit hours and minutes, and presses OK again to accept the first button.

I only assert that the dialog appears with that label. I don't pin the exact end time, because it depends on the sample guide and on the clock. The entry must belong to the channel and must be the only one. Its duration must fall between 1 ms and 3,660,000 ms, which is just over an hour. That bound does not rule out the default 60-minute choice being used by mistake, but it does catch a zero or runaway length.